The help center's new ticket form is laid out separately from the shared ticket form, so the two can drift apart. The screen should show the shared form. That form cannot take the photo picker this file hands out today. The picker should come in the shape the shared form expects, while its picks still reach the caller's current callback.

Today rememberImagePicker returns an ImagePicker. That class builds a launcher with d.k_2, casts its result to a list of Uri and hands it to deliver. Its launch() fires PickerRequest(launcher, 0).b(). The shared TicketFormContent takes a PickerLaunchers instead, so the screen cannot pass this object through. I am dropping ImagePicker and having rememberImagePicker return a PickerLaunchers directly. The PickerRequest inside it has kind 0, and its d.k_2 callback invokes the current onPicked. I pass null for the first slot; I take it to be a launcher this screen does not need, but what that slot means still needs a look. I could keep ImagePicker and wrap it at the call site, but then two picker types would describe the same thing. The shared form would also still be unable to launch it without an adapter.

The remember block runs once, so the callback must read rememberUpdatedState's value at pick time rather than capture the first onPicked. The list cast stays unchecked, as before. NewTicketForm's parameter type changes to match, and it now delegates to TicketFormContent. Any caller of launch() or deliver(), including tests, has to move to the new shape. A test should check three things: a pick reaches the latest callback after the caller recomposes with a new lambda, the request carries kind 0, and the Uris arrive unchanged.